The BLE connection class exposes its scan method as `scan4`, an unclear name that callers such as the SDK's `scanKoala` must use. Rename the public scan entry point to `scan(boolean)`, so the API reads naturally and the scan-before-connect behaviour stays the same.

Today `BLEConnection.scan4(boolean enable)` starts or stops BLE scanning. Starting a scan clears `deviceMap`. The connect path calls `scan4(false)` before looking up the device by MAC. It does this because only devices found by an earlier enabling scan are in the map, and the key must match `getAddress()` exactly. The "4" suffix is unclear and tells a reader nothing, so I'm renaming the method to `scan` and leaving its body and semantics alone. I'm not adding a deprecated `scan4` alias. The known external caller is `KoalaSDK.scanKoala`, which I update in the same pass. Other callers still need a grep before I drop the old name.

The comment in the connect path names `scan4(true)`, so I fix it to match. The other renames that go with this are pure readability changes. Even in `createRequestSleepLog`, where the two packet variables swap names, the payload order stays logType then offset. The rename itself needs no new test. A compile plus one check that `scanKoala` still drives scanning is enough.